The adapter helpers reference the delegation-adapter library through opaque names like `c_2`, `d_2` and `g` under `nl`. Nobody can tell what these helpers build or call. They should name the real AdapterDelegates types and methods, so the code is readable and checked against the library's actual API.

Today `createDelegationList` takes a `c_2<List<T>>` manager and returns a `d_2<List<T>>`, which it fills by calling `items.g(initialList)`. `toDelegationList` on `PagedAdapter` simply forwards its `delegateManager` to it. From how the rest of the project uses these, `c_2` is plainly the delegates manager, `d_2` a list delegation adapter, and `g` the items setter. I'll replace them with `AdapterDelegatesManager`, `ListDelegationAdapter` and `setItems` from the adapterdelegates4 package. Behaviour should be unchanged: the adapter is still built from the manager first, then given the initial list.

This is not a local rename. The sticky header controller, `ItemListAdapter`, the base `AdapterDelegate` and the content-section adapters still refer to the `nl` names and must move in step. `PagedAdapter.delegateManager` probably needs to become the real manager type too, which I still need to check. Compiling the whole project is the main test. A small test could confirm that `createDelegationList` returns an adapter whose `items` equal the initial list.